The login popup registers its session listener as soon as it is built and unregisters it only when dismissed. A popup that is created but never shown and dismissed stays registered with the session manager for good. The listener should be active only while the popup is on screen, whether or not it is ever shown.

Right now setupViews calls addStateListener on the session manager straight away, and the class comment admits removal happens only in the dismiss listener. Any popup that is built but never shown and dismissed leaks a live sessionListener that keeps reacting to session changes. I could ask every caller to dismiss each instance, but that is fragile. Instead I'll tie the registration to the content view's window attachment: an OnAttachStateChangeListener adds sessionListener in onViewAttachedToWindow and removes it in onViewDetachedFromWindow. A popup that is never shown then never registers, and a popup shown again after dismissal registers again. I'll update both the class doc and the inline comment.

getContentView() must already be non-null when setupViews runs, so I need to check the constructor order. The existing dismiss listener probably still calls removeStateListener too, so a listener may be removed twice. I still need to confirm the session manager tolerates removing a listener that is absent. A test should check three things: no registration after construction alone, registration while shown, and unregistration after dismiss, including across a second show.